This activity talks to its snackbars and its action bar through short method names such as A(), O(), e0(), t(), u() and v(). These names are unclear and do not match the public methods of the Material Snackbar or AppCompat ActionBar classes. As a result, the code is hard to read and probably will not build against the libraries as published.

The activity should call these classes through their ordinary documented methods. Its behaviour should stay exactly as it is now. The same cleanup is wanted across the other activities that use the same pattern.

The activity does several things. In onSetupComplete it dismisses the undo snackbar if one exists. showUndoSnackbar returns early when an undo snackbar is already visible; otherwise it makes a LENGTH_LONG snackbar, stores it and shows it. showRetrySnackbar does the same with a LENGTH_INDEFINITE snackbar, and a later method dismisses the retry snackbar. Toolbar setup passes true to three action bar calls.

Every one of these calls goes through an unclear short name. The surrounding logic makes the meaning plain. A() is used where a snackbar should go away, so it is dismiss(). O() guards against showing a second copy, so it is isShown(). e0() follows make(), so it is show(). The three action bar calls configure the up and home affordances: t, v and u map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I am renaming in place rather than adding a helper that wraps snackbar show and dismiss. These call sites are tiny, and a wrapper would only hide standard library calls. The other activities get the same direct renames, so they stay consistent. Those include both WeatherActivity variants, ForecastActivity and the other MarineWeatherActivity.

I am keeping the null checks and the early-return conditions exactly as they are, with the same lengths and strings. The retry path spells out com.google.android.material.snackbar.Snackbar in full, while the undo path uses the short Snackbar name. These are probably the same class, but the import still needs a look. Elsewhere in the project the same treatment applies to fm.m0, which becomes findFragmentByTag, and the eventbus imports move to the org.greenrobot package.

A test should pin down four things. A second show call while a snackbar is visible must not create a new one. A fresh snackbar must actually appear. Setup completion and retry success must dismiss the right snackbar. The toolbar must show the up/home button.